The data-streams parsing in AdminClient carries a redundant alias, dataStreamsResponse2, that just copies dataStreamsResponse. This makes the logic harder to read and review. It should read clearly with a single meaningful name, and behaviour must stay unchanged.

Right now the code parses the response into dataStreamsResponse and then copies it into dataStreamsResponse2. It null-checks that copy, reads dataStreams() into list, and checks dataStreams() a second time before looping. The copy adds nothing, because both names point to the same object. I'll drop the alias and use dataStreamsResponse directly. The same kind of cleanup is going on elsewhere, for example giving the build/build2 and link2/link3 locals in LinkTable real names. Other options would be a larger restructure or a fix for the repeated dataStreams() call, but I'm keeping this strictly to a rename so nothing can drift.

Null handling has to stay exactly as it is. A null parse result skips the loop. A null stream list also skips it, and the existing double call to dataStreams() stays in place. The filter that keeps only web streams is untouched. A test should confirm that a null response and a response with a null list leave streamTreeSet unchanged, and that mixed app and web streams produce only the web ones.